Market config loading currently gets its market-to-filename lookup from a shared map held on `MarketConstants`. The lookup should come from its own dedicated source, so the market list can be maintained on its own. Loading the "viup" config must keep resolving to the same asset file.

Right now `MarketConfigUtils` reads `MarketConstants.marketHashMap` and looks up the "viup" key to get the asset filename. After that it sets up `Preferences`, checks for a cached config, and otherwise reads the asset and parses it with Gson. I want the filename lookup to come from a map type of its own, so I'll construct a `MarketHashMap` here and index it the same way. The rest of the method stays as it is. The comment notes that a line throws before the try if the key is missing, so the new map must still contain "viup" with the same filename. Otherwise behaviour changes.

Building a fresh map on every call is cheap, since this runs rarely. The `MarketConstants` import goes away here. Any other code that uses `marketHashMap` probably needs to move to the new type too, and I still need to check for those callers. A test should confirm that `MarketHashMap()["viup"]` gives the expected filename and that the config still loads.